The design-system theme object `SkapaTheme` is imported under several different aliases across the codebase: `DesignTheme` in some files, `J2Theme`, `Theme` and `SkapaThemeValues` in others. A reader cannot tell at a glance that these all mean the same object, and searching for its uses is unreliable. Every file, including the carousel props, should refer to the theme by its real name, `SkapaTheme`, with no change in how anything looks.

In the carousel props the theme is imported as `DesignTheme`. That alias supplies the counter's text style, which is bold bodyM in textAndIcon1 with tabular figures. It also supplies the counter background (`elevation1`) and the indicator colors (`neutral3` and `neutral7`). Other files use `J2Theme`, `Theme` or `SkapaThemeValues` for the same import. None of these aliases adds anything. They only hide which object is meant, and a grep for `SkapaTheme` misses most of its uses. The aliases probably piled up as each file was written.

The fix is to drop the alias on the theme import and write `SkapaTheme` wherever the alias was used. I'm leaving the `SkapaShapes as RadiusTokens` and `Spacing as SpacingTokens` aliases here for now. They are a separate question, and keeping them keeps this change to the theme name only. Because each reference goes to exactly the same object, the resulting `CarouselStyle` values stay the same: counter padding, corner radius, the theatre bottom padding and the indicator colors.

The same rename applies in the rating props, the dropdown, the find-order fragment, the card props and probably a few more files. I still need to search for any remaining `SkapaTheme as` imports and confirm that nothing else in these files already defines a `SkapaTheme` name that would clash. A clean compile is the main check. Existing screenshot or style tests, if there are any, should still pass unchanged, since no value changes.